The date-and-employee filter setup in EmployeeAnalytics is noisier and harder to read than it needs to be. Every findViewById lookup is wrapped in a cast that lint flags as redundant. The spinner local is called `employees`, which reads like the list returned by getEmployees(). The JSON result in the loading thread is called `object`, which says nothing about what it holds. I'd like this code tidied so the lint warnings go away and the names say what they mean. Nothing the user sees should change: the filter, the selection and the loading must behave exactly as now.

The method that builds the filter inflates employee_date_filter and looks up the start and end date TextViews and the employee Spinner. It casts each findViewById result explicitly. It then gives the spinner an ArrayAdapter over getEmployees(), sets the selection from getSelectedIndex(), and attaches an item-selected listener. In a separate method, a background Thread calls ConnectionUtility.getResponse with the employee's URL and passes the result to UiUtility.createView along with the fragment and its menu. The code works. The issue is readability. The casts are redundant because findViewById is generic and infers the type from the assignment target, which is probably why lint complains. That inference only holds when compiling against an SDK level where findViewById is generic, so I'll confirm the compile SDK before dropping the casts. Otherwise the build breaks.

I'm dropping the casts only where the result goes straight into a typed local. The `(TextView) v` cast inside the start-date click listener stays. `v` is a plain View parameter, so a cast there is still needed. I'm renaming `employees` to `employeeSpinner` so it no longer reads like the data collection from getEmployees(), and `object` to `response` because it holds the parsed result of a GET request. I could add more, such as view binding or pulling the listeners into fields, but that changes structure well beyond what the warnings ask for. A rename plus cast removal keeps the change easy to review.

Both renamed variables are local, so nothing outside the method refers to them. The anonymous listener uses its own `parent`, `view`, `position` and `id` parameters, so the rename doesn't reach inside it. No test needs new assertions. An existing smoke check should still pass: the filter inflates, the dates show in dd/MMM/yyyy, the spinner preselects the right index, and choosing an employee still triggers a load.